Several helper methods in the Utils class have names that say something different from what they do, and this misleads anyone reading the callers. `isAutoRotateOn` flips the rotation setting instead of asking whether it is on. `getBoxBrightness` writes into a seek bar and returns nothing. There are two `isAirplaneModeOn` methods: one answers a question, the other updates an icon. `mobilecheack` is misspelled, and `gpsstate` is vague. The wanted outcome is that each method's name plainly says whether it reads, shows or toggles state, and that app behaviour stays exactly the same.

Right now the Utils helpers fall into three groups. Some answer a question and return a boolean, like `isAirplaneModeOn(Context)` and `isLocationOn`. Some change a system setting, like `modifyAirplanemode` and `isAutoRotateOn`. The rest push current state into a `LottieAnimationView` through `showState`, like the void `isAirplaneModeOn(Context, LottieAnimationView)`, `isBluetoothOn`, `isWifiOn`, `gpsstate` and `mobilecheack`. The names don't follow that grouping. The worst case is `isAutoRotateOn`. It inverts `Constants.isRotationOn`, writes `ACCELEROMETER_ROTATION` and then updates the view, so a caller reading it as a query would be badly surprised. The overloaded `isAirplaneModeOn` is also confusing, because the boolean and void versions differ only by the view argument.

I'm going with a consistent verb scheme rather than adding comments or splitting the helpers up. `toggle…` marks methods that change a setting: `toggleAirplaneMode` and `toggleAutoRotate`. `show…State` marks methods that only reflect state onto a view: `showAirplaneModeState`, `showMobileDataState`, `showBluetoothState`, `showLocationState` and `showWifiState`. `loadBrightness` seeds the seek bar. The boolean queries `isAirplaneModeOn(Context)` and `isLocationOn` keep their names, since those already match what they do. Renaming the void overload also ends the overload, so the query and the view updater can no longer be mixed up. Method bodies stay as they are, so this is a pure rename.

Every caller has to follow. In PanelViewOne that means the brightness seeding under `checkSystemWritePermission`, the pre-Q airplane branch, the delayed mobile-data refresh and the rotate click handler. `showWifiState`, `showBluetoothState` and `showLocationState` probably have callers elsewhere, such as broadcast receivers or other panel classes, and those still need a look before this compiles. While I'm in PanelViewOne, I'll replace the bare `30` in the Bluetooth check with `Build.VERSION_CODES.R`, which is the same value, and drop a redundant `LottieAnimationView` cast on `findViewById`. Neither change alters behaviour.

Because nothing should change at runtime, the main check is that the build succeeds with no stale references. It's also worth having tests that pin the semantics the new names promise. `toggleAutoRotate` should flip `ACCELEROMETER_ROTATION` each time it is called. `toggleAirplaneMode` should invert `AIRPLANE_MODE_ON`. The `show…State` methods should only update the view and never write a setting.